When a social login (Instagram, LinkedIn or Twitter) fails inside the login dialog, the caller is told about it twice. The first error comes from the page-load failure or the "denied" redirect. A second error, saying "cancelled by user", follows right after, even though the user did nothing. This double reporting confuses whoever handles the result: error messages can show twice, and the flow can be torn down twice. A failed or denied login should produce exactly one error. "Cancelled by user" should be reported only when the user actually backs out of the dialog or taps outside it.

Each provider's login dialog gets an OnCancelListener that reports an onError for the user cancelling. The existing comment on that listener already admits the problem. Dialog.cancel() fires the cancel listener, and so does the user pressing back or tapping outside. The error paths in onReceivedError call dialog.cancel() and then do their own cleanup and error reporting. So do the denied-URL branches, which check "/oauthinstagram/denied" for Instagram and plain "denied" for LinkedIn and Twitter. As a result, every failure goes through the cancel listener as well, and the caller receives two onError calls.

The simplest correct fix is to close the dialog with dismiss() on those six paths. dismiss() does not fire the cancel listener, so the listener is left to handle only real user cancellation, which is what its message claims. I considered a flag such as "already reported" that the listener would check. However, the code already sets shouldShow = false on these paths, and adding more state is more error-prone than picking the call whose semantics match the intent. I'm not assuming anything about whether the listener reads shouldShow; I'll check that separately. I also rewrite the listener comment so it describes the new contract instead of the bug.

On the edge cases: these paths still reset the per-provider "logged" preference (insta_logged, li_logged, twitter_logged), and that must stay unchanged. If there is an on-dismiss listener somewhere, it would still fire, so I should check whether the other parts of the class or its callers rely on one. User cancellation during loading should still report "cancelled by user" exactly once. A test should drive each provider's WebViewClient through onReceivedError and through a denied URL, and assert that the callback's onError is invoked exactly once and that the dialog is no longer showing. A separate test should cancel the dialog directly and assert a single "cancelled by user" error.